The learning, push and update tests are tied to internals rather than to what a student sees. The statistics-graph check reads the chart widget's private model by reflection, one assertion reads the wave header's private progress field, and the push checks compile against the push SDK's constant class. Any rework of those internals breaks the tests even when the screen is unchanged. There is also a test for a screen that no part of the app opens. The tests should check what is actually drawn and the intents the app actually receives, and the test of the unused screen should go.

Today `summaryGraphDrawsThePartScoresAndTheTestScores` casts both charts to `AAChartView`, waits for a private `model` field, and reads `categories` and `series[0].data` through a reflective `field` helper. The first test's check reads a private `progress` off `waveHeader`. The push tests build their intents from `JPushInterface` constants. So the file depends on the chart library's field names, on the wave widget's internals, and on the push SDK being on the test classpath. None of that is what the student sees.

For the graph, I want to assert on pixels. With `@GraphicsMode(NATIVE)` on that one test, I can draw the view into an ARGB_8888 bitmap and read it back row by row in a `drawn` helper. The radar's spokes run up, right, down and left for resources 33.3, homework 92, in-class quiz 66.7 and exam 100. Exam is the full value, so the leftmost pink pixel gives the radius as `cx - left[0]`. The rightmost pink pixel then has to sit at about 0.92 of that radius. From the left point's row I walk up and down the centre column while the pixels stay pink, which should give about 0.333 above and 0.667 below. I use a tolerance of 0.03 because anti-aliasing blurs the edges. The fill is #F0C1CE laid half-through over white and the grid, so `isPink` tests that red exceeds green by more than 15 and that red is at least blue, instead of matching one exact colour. The check on the upward walk stops at row 0. The downward walk has no bound and relies on the pink run ending inside the bitmap, which it should, because 0.667 of the radius stays inside the view.

For the bar chart, the categories and "0.0" entries no longer tell me anything I can check on screen. What I can see is two bars, because the zero scores draw nothing. The first bar is quiz 90 at 66.7 and the third is exam 101 at 100. The `bars` helper scans columns and counts pixels where blue exceeds red by more than 40, which is the lower part of the yellow-to-blue fill. It groups consecutive non-empty columns into one bar and records each bar's middle column and tallest count. The loop runs to `x <= w` so that a bar touching the right edge still gets closed. I check that the first bar lies in the left quarter and the second between the half and three-quarter marks. I also check that their height ratio is about 0.667, with a looser 0.05 because the gradient's blue part scales only roughly with height. Both charts probably draw asynchronously, so I keep `await` and recompute the pixels on every poll. For the bars I clear and refill the list each time.

For push, the receiver matches on action and extra strings, not on the SDK class. I switch to the literal "cn.jpush.android.intent.*" actions and the "cn.jpush.android.EXTRA", "MESSAGE", "REGISTRATION_ID" and "CONNECTION_CHANGE" keys. The broadcasts stay identical and the test no longer needs `JPushInterface`.

I drop the `waveHeader` progress assertion rather than replace it with more reflection. The score, rank and percentage text checks remain. I also drop `questInfoOpensFromItsStart`, since nothing in the app opens that screen, and I take "the screen nothing opens" out of the class comment. The imports for `Field`, `AAChartView`, `QuestInfoActivity` and `JPushInterface` go. The `Bitmap`, `Canvas`, `Color` and `GraphicsMode` imports come in.

The other test files are being trimmed the same way, so the whole suite should still compile. I still need to check that native graphics works under the Robolectric setup in `ServerTestCase`.